The post and comment screen carries some needless clutter. The code that stretches embedded iframes, divs and links copies the markup into throwaway local variables before rewriting it. The comment parent id is read into one Integer and then copied into a second. The comment sort comparator casts a value that is probably already an Integer. None of this changes behaviour, but it makes the code harder to read and maintain. The code should read cleanly, and the rendered HTML, comment grouping and sort order must stay exactly the same.

When the header video source contains "<iframe", NotificationPosts assigns video_source to a local str, calls replace on that, and wraps the result in an HTML body. The content handling does the same for "<iframe", "<div" and "<a": each branch copies content into str, replaces the tag with a styled version, and writes the result back into content. Strings are immutable and replace returns a new string, so the copy adds nothing. I can call replace directly on video_source and content. Since each branch assigns back into content, the later branches still see the earlier rewrites, just as they do today.

In the comments loop, parentnum is read with getInt("parent") and then copied into parentid. I read straight into parentid and keep it as an Integer, so the later parentid == 0 check still unboxes and compares the same way. A primitive int would also work, but switching types is more than this cleanup needs, and other code that uses parentid would need a check.

The comparator returns ((Integer) end1).compareTo(end2). Dropping that cast only compiles if end1 is declared as an Integer, so I need to confirm its declaration first. Its assignment casts obj1.get("id") to Integer, and since end2 is passed to Integer.compareTo it is an Integer too. Nothing else has to change. A test should pin down that the styled iframe, div and anchor markup comes out identical, that top-level comments with parent 0 are still picked out, and that the sort by id keeps the same order.